The navigation args class for the SelnoMex fragment stores its values in a public map named `paymentResponse`. That is also the name of the argument, the getter's subject and a local in `fromBundle`, so code like `__result.paymentResponse.put("paymentResponse", paymentResponse)` is hard to read. The backing map should be named for what it is, a general argument map, with no change in behaviour.

Right now the class holds a public final `HashMap` called `paymentResponse` that has at most one entry, keyed "paymentResponse". `fromBundle` puts the argument into it after a null check. `getPaymentResponse` casts the entry to `PaymentInfo`. `equals` first compares whether each side's map contains the key, then compares the getter values. Because the field, the key and the local variable in `fromBundle` share one name, it is easy to misread which of them a line refers to. I am renaming the field to `arguments`, the usual name for this map in generated args classes. I prefer that to renaming the local or the key, because the key string and the getter name are part of the navigation contract and must stay "paymentResponse".

This is a pure rename, so the map logic stays the same. The key stays the same, the null check and its message stay the same, and an instance built with the no-arg constructor still leaves the map empty, so the getter returns null on it. The field is public, so any other reference to it has to move to the new name or the build breaks. That includes the rest of this class, such as hashCode or bundle export if they touch the map, and any callers elsewhere; those still need a look. A test should check three things: `fromBundle` with a `PaymentInfo` round-trips through `getPaymentResponse`, an empty instance is not equal to a populated one, and two instances holding equal values compare equal.